The terminal screen mixin has redundant casts that add noise and draw warnings from the compiler or IDE. Each call to getMenu() on the MEStorageScreen is cast to MEStorageMenu before it is passed to EssentiaVisibility.allowed or checked with instanceof, and the import exists only for those casts. The pattern-provider card slot mixin has the same kind of needless casts. Please remove them so the mixins read cleanly and show no avoidable warnings. Behaviour must not change: the quantum singularity slot joins the upgrade panel, and essentia sort types and visibility are filtered exactly as they are now.

In this mixin, three places take the screen as MEStorageScreen<?>, call getMenu(), and cast the result to MEStorageMenu. They are joinQuantumSlot, filterTypes and refreshVisibility. The first checks the menu against MenuEssentiaTerminalBase with a pattern instanceof. The other two hand it to EssentiaVisibility.allowed. The screen's type parameter is probably bounded by MEStorageMenu, so getMenu() on the wildcard type is already statically an MEStorageMenu. If so, the cast does nothing, and the MEStorageMenu import exists only to support it. Removing the casts and the import lets the compiler see the real type. I keep the cast of this to MEStorageScreen<?> through Object, because that is how a mixin reaches its target type.

Before I remove anything I need to confirm two points. First, EssentiaVisibility.allowed must still resolve to the same overload once its argument has the inferred type instead of an explicit one. I will look at its signature. Second, the pattern match against MenuEssentiaTerminalBase must still compile. It will if that class is an MEStorageMenu subtype, which is likely since it is treated as one here. The card slot mixin has the same needless casts: an (Item) cast on the registry get() passed to stack.is, and an (Object) widening before an instanceof on getMenu(). Its Item import goes with the cast. I am choosing simple deletion over adding local typed variables, because the types already line up and no extra structure is needed.

Control flow in every method stays the same, so the behaviour to check is the existing behaviour. The terminal's upgrade panel should still include the singularity slot. The essentia key type should drop out of the sort types when visibility is denied. The first updateBeforeRender call should still refresh, because thaumicenergistics$lastVisibility starts out null. A successful compile with the warnings gone, plus a quick in-game check of these paths, is enough.